Response handlers across the app's activities and fragments check for success by comparing the server code against the literal 10000, repeated in many places. If the success code ever changes, or someone mistypes it, screens break silently. We want one shared, named success code that every success check in the app compares against.

In this notice-message screen, getNoticeMsgSuccess and updateMsgReadStatusSuccess each gate their work on bean.getCode() == 10000. On success, the first updates the list for a load-more, a pull-to-refresh or the first load, chosen by the refresh layout's state. The second posts the bean on the default EventBus. The same literal appears in many other screens too: release circle, revoke apply, resource library, the mine and course-train fragments, the repair forms, and more. Nothing ties these copies together, so the meaning of 10000 is only stated in comments.

I'll compare against ErrorCodeBean.SUCCESS in every handler and add the ErrorCodeBean import where needed. I'm assuming its value is exactly 10000, and that needs a check in the bean, because any other value changes every branch. I'm only swapping the comparison. The failure branches, toasts and EventBus posting stay as they are. The existing comments that still say "10000" are accurate, but I may reword them later. A test should feed code 10000 and a non-success code into these handlers and confirm the success and failure paths are unchanged.